The restart lambda that re-invokes the main scaffold still refers to opaque short type names: fc.Function0/Function2, fc.c_2 for the item-selection callback, sb.Unit, w2.r_2 for the modifier and g2.j0_2 for the composer. These names say nothing about what the fields are and do not match the Kotlin and Compose types the rest of the UI code is moving to. The class should use the real Kotlin function types, kotlin.Unit, Compose's Modifier and Composer, so it reads consistently and agrees with its callers and callees.

Right now ScaffoldLambda implements Function2 imported from fc. It stores the selection callback as fc.c_2 and the modifier as w2.r_2, and in invoke it casts the first argument to g2.j0_2 before building the forced-recompose changed value for the child. The fields, constructor parameters and cast all use these unclear names, even though their roles are plain: a one-argument callback, a layout modifier and the composer. Sibling classes such as ItemListContent and ScanContentInvoker, and composables like ConnectButton in MainScreenKt, are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class is left alone it would pass the old types into callees whose signatures have changed, so it probably would not compile against them.

I am only swapping type references. The imports become kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. onItemSelected becomes kotlin.jvm.functions.Function1. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The composer cast in invoke becomes androidx.compose.runtime.Composer. The field order, the constructor order and the existing comment on the changed mask stay as they are. I am not reworking the mask, even though it only passes the forced bit. That is a behaviour question and does not belong in a rename.

What I still need to check: the code that constructs ScaffoldLambda must pass the new types. The target composable it calls must already take Modifier and Composer. If the rest of invoke returns or references a Unit instance, that spot must also use kotlin.Unit.INSTANCE, as ScanContentInvoker now does. Other helper calls in this body that take these objects may need the same review. A build that compiles all of the updated UI classes together is the main check. A recomposition test could confirm that the scaffold still re-renders with the same captured arguments after the type change.